When a user swipes away one of our notifications, the launcher badge count on the app icon stays the same, so it overstates what is waiting. A dismissed notification should take its count off the badge. Some app-wide setup should also happen at startup.

Right now HSApplication only keeps a static badgeCount that increaseBadgeCount bumps. Nothing ever lowers it, so dismissing a notification leaves the launcher badge too high. The receiver that handles the notifications' delete intent needs a way to lower the count. So I give HSApplication a decreaseBadgeCount next to the increase. The receiver then pushes the new value to ShortcutBadger through getBadgeCount. Keeping the counter in the application class, rather than giving the receiver its own, means both directions change one shared number.

The delete intent has to be wired onto the notifications, and the receiver has to be registered. That probably lives in NotificationUtils and the manifest, and it still needs a look. One edge case is the count dropping below zero, for example after a process restart resets the static field while old notifications remain. That may need clamping later. In onCreate I also start InitializeService after the user is loaded, which moves setup off the main path.

A test should show that an increase followed by a decrease returns the count to its earlier value.